Several test classes keep their own copies of the same helpers: one that waits for a Snackbar message and one that slows the app's server calls. The copies have already drifted apart. Worse, a test that checks one Snackbar and then expects another can fail at random. The first Snackbar is still on screen, so the second waits in a queue, and the material library may drop it there. I want both helpers shared by all the tests. Once a message has been checked, it should be out of the way. The delay should also be able to hit one endpoint only, not every call.

Today AccountsJobsTest and ProductsJobsTest each define a `snack` and a `shows` helper. The two copies differ: one idles the main looper in 100 ms steps and the other in 500 ms steps. Both walk the decor view looking for `snackbar_text` with the expected text, and both return the moment it appears. The Snackbar stays up after that. The next `showLongToast` therefore queues behind it. The material SnackbarManager holds that queued one only weakly, so a garbage collection before it shows can lose it, and the following `snack` call then spins until its timeout. HomeJobsTest and ProjectsJobsTest likewise each hold an identical `late()` that parks every OkHttp call for half a second.

I'm moving both helpers into Fixtures. After `snack` has found its text, it idles the main looper for 4 seconds so the long Snackbar times out. That should clear the way for the next one, probably because a long Snackbar's duration is shorter than that; I'll keep the 100 ms polling step. `freshSnackbars` already exists, but it clears the manager's static instance. It looks meant for resetting between tests, not for dismissing a Snackbar that is visible mid-test, so letting the Snackbar time out is the more honest route.

`late` gains a path argument. The interceptor parks only when the request's encoded path ends with that string. Because every string ends with "", passing "" keeps the old behaviour, which is what HomeJobsTest and ProjectsJobsTest pass. Closing still waits until the slowed client's dispatcher has no running calls, then idles the main looper and puts the previous Retrofit back. That wait relies on `until`, which is capped at 15 s. Matching is done on the suffix only, so a short path could also catch longer ones that end the same way. Callers should pass enough of the path to be unambiguous.

The callers need their imports adjusted. They drop their now-unused `ViewGroup`, `LockSupport`, `OkHttpClient`, `ReflectionHelpers` and `Retrofit` imports, and they import `snack` statically or call `Fixtures.late("")`. Any `Duration` imports left in those test classes still need a look. The tests should pin down two things. A second Snackbar shown after a checked one is still found. A path-limited `late` slows the named endpoint, while the closing step still waits for every answer to arrive.